The people-search test in PeopleTest is flaky. It types "sam" into the search box of SearchActivity right after the screen is built, but the screen loads its people in the background. If the list is still empty at that moment, the filter never shows Sam Roe, and the test fails depending on timing.

Right now the test builds SearchActivity with Robolectric and sets the query to "sam" once. Then it waits until the RecyclerView shows "Sam Roe" and does not show "Alex Doe". The screen reads its people off the main thread. If the text change is handled before that load finishes, the filter probably runs against an empty list. Nothing types the query again, so the wait can time out even though the data turns up later. The fix is to set the text inside the waitFor condition, so every poll retypes "sam" and filters against whatever has loaded by then.

I could wait for the list to fill before typing. That would need a check for "loaded" that the test can see, and an unfiltered list offers none I can rely on. Retyping inside the poll avoids that. I assume setting the same text again just re-filters and has no side effects, which still needs a look. The click on the first row and the extra check for "1002", followed by the "zzz" step, stay as they are. The test should still pin down that only the matching person is listed and that clicking them passes the right user_id.